Several order tests repeat the same setup to reach the seeded courier's open-grab list. They make the device able to play the app's sounds, log in as the courier, bring up the normal-mode home, and wait for the grab-list fragment. Each copy drifts slightly: one starts the home directly, others keep a controller to pause it later. The shared home helper also quietly adds background location to the package's declared permissions, which hides whether the app really declares it. I want one shared way to reach the home and its grab list, and I want that permission workaround gone.

Today `openOrders` in the base test reads the package's `requestedPermissions` and appends ACCESS_BACKGROUND_LOCATION. It grants them all, turns off battery optimisation for the package, logs in as TEL and starts `NormalModeActivity`. The appended permission papers over the manifest. I want the test to grant only what the package declares. Probably the manifest has to declare background location for this to keep working, so I still need to check that. Separately, `SetGroupListStyleActivityTest`, `SettingActivityTest` and `GroupListFragmentTest` each repeat the same steps. They set a `ShadowMediaPlayer` media-info provider of `MediaInfo(1000, 0)`, call `loginAs(TEL)`, open the home, and spin in `waitFor` until `fragment(home, GroupListFragment.class)` is non-null.

I'll add two helpers to `OrdersTest`. The first sets up the sound provider, logs in and returns the `ActivityController` from `setup(NormalModeActivity.class, null)`. The second takes a `FragmentActivity` and waits for the grab-list fragment. Returning the controller rather than the activity matters because the settings tests call `home.pause()` and resume the home after changing a style. Taking the activity in the second helper lets callers pass `home.get()`. `GroupListFragmentTest` currently uses `start` instead of `setup`, so I should make sure its tests still see the home in the same lifecycle state.

Ordering is an edge case. In `handRefreshHoldsNewGroupOrdersBehindTheRefreshBar` the courier's `hand_refresh_group_order` is written to the fake server before login. That write has to stay ahead of the new helper call, because the helper logs in. That test also keeps using the fragment's view later to find `ll_hand_refresh`, so I'll hold on to the view once. While here, I'll shorten `openOrders` to use the imported class names. The existing tests, unchanged in what they assert, are what pin this down. The grab-list rows still have to appear, and the `openOrders`-based tests have to pass with only the declared permissions granted.